Engine initialisation in LivenessDetector does not reliably copy the five model streams (recognize, landmark, blink, mouth, nose) into app storage. If a stream's available() returns zero, which InputStream allows, init never finishes and no usable model file is written. Any valid stream should be copied completely, whatever available() reports, so the engine can load its models.

For each model stream, the copy loop sizes its buffer from input.available() and then reads until read returns -1. available() is only an estimate. It is allowed to return 0, and for many streams it does. With a zero-length buffer, read(buffer) returns 0, never -1, so the loop spins forever and writes nothing. For streams where available() reports less than the full size, the loop still works, but the buffer size is arbitrary.

The fix is to give each of the five buffers a fixed size of 4096 bytes. The read loops can stay as they are, since they already handle partial reads correctly. Reading everything into one array sized by available() would fail in the same way. A fixed chunk is the simplest change. Sharing one helper would be tidier, but I'm keeping the change small.

The test should pass streams that report zero available and are a few thousand bytes long, more than one 4096-byte chunk. It should check that every output file matches its input byte for byte, and it needs a timeout so a spinning loop fails the test instead of hanging it.